The commission use case hands callers a single Commission wrapper, but the screens consuming it want the list of commission items directly. The use case should publish the commission entries as a list, so paginated consumers can render and append items without unwrapping a container.

GetCommissionUseCase extends PaginatedUseCaseBase typed on Commission. On Result2.Success it passes result.data to emitData, so every collector receives a whole Commission object. The consumers are paginated lists, so they have to reach inside that object for the items. I want the use case's output type to be List<CommissionItem>. That means changing the base class type argument and the FlowCollector's ResourceState type in factory. On success it should call emitValue with result.data instead of emitData. My guess is that emitValue is the base-class path for emitting a value of the declared type directly, but I need to confirm that against PaginatedUseCaseBase.

This also means the repository call has to produce a list of CommissionItem. The repository probably has to change with it, along with any mapping from the API response. View models and UI observing this use case also have to switch from Commission to the list type. The error branch stays the same. A test should check that a successful repository result is delivered to collectors unchanged as the item list. It should also check that an empty list still comes through as success.